Several Robolectric tests each carry their own private copy of the same "tap like a finger" helper. The helper finds the view's centre in its window, sends a touch down and up to the root view, and then idles the main looper. TagDetailTest and InfoSettingActivityTest both have an identical copy, along with the imports that only the helper needs. Any fix to how taps are simulated has to be made in every copy, and the copies can drift apart. There should be one shared way for tests to tap a view, behaving exactly as the copies do today.

Today TagDetailTest has a private static tap(View) method. It reads the view's location with getLocationInWindow, works out the centre using the view's width and height, and takes SystemClock.uptimeMillis as the start time. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to v.getRootView(), and ends with shadowOf(Looper.getMainLooper()).idle(). InfoSettingActivityTest holds a word-for-word copy. The only thing wrong is the duplication: the behaviour itself is what we want, because sending the touch through the decor view exercises real hit-testing and won't fire on a view that is hidden or covered, unlike performClick.

I'll move that body into a shared test utility, Screens.tap in com.taobao.android.need, and call it from both tests. The simpler option would be to have each test call performClick on the view, but that gives up the point of the helper, so I'm keeping the touch-dispatch approach. Making it public static with the same signature means every call site only needs a name change. In TagDetailTest those are the tap on the feed card's tv_tag and the tap on header.followButton.

Once the private helper is gone, TagDetailTest no longer needs its imports of Looper, SystemClock and MotionEvent, so they go. The static shadowOf import stays, because the test still uses shadowOf(app).getNextStartedActivity(). InfoSettingActivityTest drops SystemClock and MotionEvent but keeps Looper, which it probably still uses elsewhere, and calls the helper by its fully qualified name inside edit(). The new Screens class needs those same Android imports plus Robolectric's shadowOf, and it must keep the main-looper idle at the end, because callers rely on posted click handlers having run by the time tap returns. For example, the follow test waits on store state right afterwards.

No new test is needed. The existing tests cover it: opening the tag page from the feed card, the follow button changing to follow_yes, and the counts updating. They should pass unchanged, which shows the shared helper still delivers a tap that reaches the right view.